The audio monitor events of type 2, sent from two places in the question page view, report the wrong duration. One path is the success path and the other reports an error. They should measure time from when loading started, not from when playback started, so the load-time metrics are meaningful.

In BaseQuestionPageView, two callbacks call proxyPaperListener.sendAudioMonitor with type 2 and mQuestionNode. One of them also passes a Throwable built from the error. Both compute the elapsed time as SystemClock.uptimeMillis() minus audioPlayStartTime. Event type 2 appears to be about loading, and in the error case playback may never have begun. So measuring from audioPlayStartTime gives the wrong span: it is zero-based on a stale value, or it is left over from an earlier play. The class already keeps startLoadStamp, which is the right baseline for a load-duration metric.

The fix is to subtract startLoadStamp in both calls, with the other arguments left as they are. Both timestamps use uptimeMillis, probably, so the units stay the same. I still need to check where startLoadStamp is set, so that it is refreshed at the start of each load and not just once. A test should check that the reported duration runs from load start in both the success and error paths.